The groups API interface in app.teams.api declares its endpoints with annotations from an unclear http package (Get, Path) that are not Retrofit's. The HTTP client probably cannot turn it into working calls. It should use the standard Retrofit annotations so group lookups and listing work.

GroupsApi describes two endpoints, getGroup for v1/groups/{groupId} with the id bound by @Path, and getAllGroups for v1/groups. It imports Get and Path from a bare http package. Retrofit only acts on its own retrofit2.http annotations, so these methods probably carry no usable request metadata. Other service interfaces, such as EmailsApi and InstagramMediaService, are moving to the Retrofit annotations in the same way. I could add an adapter that maps the old annotations, but simply using GET and Path from retrofit2.http is the direct, conventional fix.

The paths, the "groupId" placeholder name, the suspend signatures and the return types stay as they are, so callers need no changes. The placeholder in the URL has to keep matching the @Path name exactly. I still need to check whether the old http package has other users before anything depends on it being gone. A test should build the interface with a Retrofit instance against a mock server and assert that getGroup requests v1/groups/<id> and getAllGroups requests v1/groups, both with GET.